The UseTargetDate field handler on PM calls setValue and setFieldFlag on AdjNextDue with bare numbers (7L, 2L). The numbers do not say what they mean, so a reader must look them up. The calls should say by name which access flag they use, and behaviour must stay exactly the same.

When UseTargetDate is true and extdate is set, the handler clears flag 7L on AdjNextDue. When UseTargetDate is false, it sets AdjNextDue to false with modifier 2L and sets flag 7L. From the comments and how these are used elsewhere, 7L is the read-only field flag and 2L is the no-access-check modifier. Nothing is broken. The only problem is that the literals hide what the code means, and the same literals appear across many Mbo and field classes. So I am replacing them with the named constants READONLY and NOACCESSCHECK. These should probably be reachable through the MboValueAdapter hierarchy, the same way the Mbo and MboSet subclasses that get the same edit reach them.

Before I rely on this, I need to confirm that READONLY equals 7 and NOACCESSCHECK equals 2. Otherwise the edit silently changes behaviour. The Frequency, nextdate and clearNextDueDate logic is not touched. A test should check two cases. First, with UseTargetDate true and extdate set, AdjNextDue is editable. Second, turning UseTargetDate off sets AdjNextDue to false and makes it read-only, just as it does today.